The picture selector bottom popup is written against unreadable single-letter method names and opaque class aliases for both the popup library and the list adapter library. Examples include H4(), V4(), m1, o, e_2, g_2.u and a builder chain of I/X/N/t/b5. Nobody can tell at a glance what the dialog does on close, how its list is filled, or how it is shown. The code should use the libraries' normal public API names instead. Behaviour must stay exactly the same: same rows, same selection callback, same height cap, and the same show and dismiss rules.

Right now the dialog closes itself through H4(), both from onCloseClick and after a row is picked. It does its setup in an override of V4() that first calls super.V4(). It fills the adapter with m1(beans) and registers ll_item as a clickable child through o(...). It listens with an anonymous e_2 whose callback is a(adapter, view, i). The height cap is g_2.u(getContext()) times 0.6f, truncated. show() chains new g.z.b.b.b_2(getContext()).I(false).X(true).N(false).t(this).b5(). The row binder is F(holder, item). None of these names say what they mean, so the file is hard to review and easy to break.

The fix is a one-to-one swap onto the named API of the same two libraries, XPopup and BaseQuickAdapter. H4 becomes dismiss(), and V4 becomes the onCreate() lifecycle hook. m1 becomes setNewInstance, o becomes addChildClickViewIds, and e_2/a becomes OnItemChildClickListener/onItemChildClick. g_2.u becomes XPopupUtils.getAppHeight, and F becomes convert. The show chain becomes XPopup.Builder with the same flags in the same order: dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), then asCustom(this) and show(). I could wrap the old aliases in readable helpers, but that keeps the confusing layer alive. Moving to another dialog class would risk changing behaviour. A straight rename keeps every call site meaning the same thing.

Some details need care. onCreate is protected in the popup library, so my override should be protected too. I still need to check BaseBottomPopup's declaration so the visibility and the super.onCreate() call line up. The selection logic itself does not change. PictureSelectorBean.values() goes in unfiltered and in declaration order, so i still equals the chosen constant's ordinal. dismiss() still runs whether or not a listener is set. The divider rule in convert stays as it is: hidden only on the last row. The getMaxHeight comment names the height helper, so it needs the new name too.

The same conversion applies to the sibling bottom popups, PersonLetterDialog, DealRecordDialog and SexDialog. They share the same pattern and should move in step so the codebase does not mix the two naming styles. Any other dialogs built on BaseBottomPopup probably need a look as well.

A test should pin down four things. Tapping row i calls onPictureSelected(i) and then closes the dialog. With no listener set, the dialog still closes. getMaxHeight returns 60% of the app height, truncated, so an app height of 2000 gives 1200. The shown popup ignores back presses and outside touches and is destroyed on dismiss. The last row should have its divider hidden.